The digit memory game test checks that a right sum, typed cleanly, leads to the recall. Nothing covers correcting a slip with ⌫ while answering the sum, or what happens to a digit typed past the answer's length. The test should pin both down so regressions in answer entry show up.

Right now DigitMemoryGameTest types exactly the digits of answer(sum) once the sum prompt appears. It then asserts that the sum text is gone, meaning the recall has started. That clean path never shows whether ⌫ really removes a digit from the sum field, or whether typing keeps being accepted past the answer's length. A bug in either would leave the test green. Since a right sum moves on to the recall at once, an extra digit could spill into the recall or make the answer wrong, so it is worth pinning down.

I'll change the single type call to send "9", then ⌫, then the answer, then a trailing "9". The existing assertion that the sum prompt is gone, followed by typing the sequence back, then proves three things together: the stray 9 was taken off, the answer was judged right, and the extra digit neither counted nor leaked into the recall. The class comment needs the same two rules added. I'm not adding a separate test, because the flow is already set up here.